The anyline digital screens no longer build against the current helper and view-state APIs. The additional-info screen's hint tint call and its contact-data mapping need to match them again, with the same behaviour: a primary-colour hint at reduced alpha and each contact's name, entered value and image kept.

Right now AdditionalInfoFragment tints the hint by calling withAlpha(colors.primary, PRIMARY_COLOR_ALPHA) as a free two-argument function. When it collects the contact input layouts into ContactDataViewState objects, it passes title = contact.value, then the entered text, then contact.image positionally. Both calls are probably out of step with the current API. The alpha helper seems to be an extension on the colour value now, and the view state's first parameter seems to be called name rather than title. TutorialFragment has the same kind of drift (the navArgs import, the corner radius type, and the colors receiver), so this looks like one sweep across the module. Other callers of withAlpha and ContactDataViewState still need a look.

I'll use the receiver form colors.primary.withAlpha(...) and rename the argument to name. I'm also naming the image argument instead of leaving it positional after named ones. Positional use there is fragile: it only compiles while the position matches, and it would silently shift if the constructor's order changes again. A test should check that the hint keeps the primary colour at PRIMARY_COLOR_ALPHA. It should also check that each tagged Contact produces a state with its value as name, the edit text as value, and its image. Layouts without a Contact tag should still be skipped.